In PdpViewModel, `dispatchAction` declares its `action` parameter through a Kotlin-JVM interop alias that renames `Function1` to `UnaryFunction`. It reads oddly and hides what the parameter is. The signature should use Kotlin's native function type so callers and readers see a plain lambda parameter.

Right now `dispatchAction(eventFlow: ViewModelBase, action: UnaryFunction<Any?, Any?>)` relies on an import of `kotlin.jvm.functions.Function1` aliased as `UnaryFunction`. It then passes `action` straight to `stateHolder.update`. In Kotlin, `(Any?) -> Any?` and `Function1<Any?, Any?>` are the same type. So I can write the function type directly. The signature stays type-identical and behaviour does not change. Callers passing lambdas keep compiling, and so do any callers that pass `Function1` instances. I prefer this to renaming the alias or adding a typealias, because the native arrow syntax is the idiomatic form and needs no extra declaration.

Once the parameter is rewritten, the `UnaryFunction` import is probably unused in this file. I should check for other references before deleting it. The `ViewModelBase` alias is used in the same signature, so it stays. Nothing needs a new test: it is a pure source-level change, and the existing compile and tests are enough.